When a push notification opens the push details screen, the link and picture the push carries get lost. Only the title, message id, page type and back-to-app flag are read from the launching Intent. The screen should show the push's link and image along with the message.

Right now the Intent handling in PushDetailsActivity reads TITLEBAR_NAME, id, type and back_open_app, and nothing else. The push payload also delivers a link under NOTIFICATION_URI and an image under NOTIFICATION_IMAGE, but nobody reads them, so the screen can't show them. The activity already has fields called linkUrl and downloadUrl. So I only need to fill those fields from the extras. I don't need new state or a separate lookup.

Both extras come from getStringExtra, so either one is null when the push has no link or image. fillContent probably needs a look to confirm it handles null or empty values without breaking the layout. I'll also update the comment on the extras so it names the two new keys. A test should launch the activity with both extras, with one of them, and with neither, and check the link and image fields each time.